When a picture is chosen in the post-classified form from a source that gives no file path, the activity crashes. An example is a cloud document, or a provider that returns no cursor. Such a pick should count as no pick, like a cancel, and the image name field should stay empty.

Right now, onActivityResult hands the returned Uri to getPath. getPath runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. Some providers answer with no cursor at all, which gives a null dereference. Others answer with a cursor that has no DATA column, for example one that offers only DISPLAY_NAME, and then getColumnIndexOrThrow throws. Even when getPath does return, a null url__ would be split on "/" and crash there. So I'll have getPath return null when the cursor is null or getColumnIndex gives a negative result. The caller then returns early on null, before it touches AllConstant.imagePath or the name label.

I could try to read the display name or copy the stream instead. But the rest of the form expects a real file path in AllConstant.imagePath, so the simplest fix is to treat this case as a cancel. The test should open the form and press Browse twice. The first pick is a Uri whose cursor has only DISPLAY_NAME, and the second is a Uri with no cursor registered. Each time, image_nametext should stay empty and nothing should throw.